The activities that set a background image (the loading screen, main screen and the find-the-pairs game) cast the background view to RelativeLayout just to call setBackgroundResource. That ties the Java code to the layout's container type for no reason. Setting the background should work whatever view type the layout uses.

Today CargandoActivity, after super.onCreate, looks up R.id.background, casts it to RelativeLayout, stores it in capaFondo and calls setBackgroundResource(R.drawable.background). PrincipalActivity does the same. EncuentraLasParejasActivity does it with R.id.capaContenido and background_secundario. setBackgroundResource is defined on View, so the cast adds nothing. It only means a ClassCastException if someone changes the container in the layout XML. My fix is to call setBackgroundResource straight on the result of findViewById. Then the RelativeLayout import is unused and goes away. The call must still come after super.onCreate, because the base class sets the layout, and the existing comment says so.

The same cleanup belongs in all three activities. In MyEncuentraLasParejasActivity the GridLayout cast on R.id.cartas can also go, because the generic findViewById infers the type. I keep the variable typed as GridLayout there, since it needs setColumnCount. This relies on a compile SDK whose findViewById is generic, which probably needs checking. A test should confirm that each screen still shows its background after onCreate.